In a private chat, tapping 送礼物 opens the gift screen, but picking a gift there never comes back to the conversation. The chat does not show the gift animation dialog it should, so the user gets no sign in the conversation that a gift was sent. Choosing a gift from the chat should close the gift screen, return the choice to the chat, and show the gift dialog with its animation there.

In MyConversationActivity, case 3 builds an Intent for DashangActivity, passes stargazer_id, and starts it with startActivityForResult under request code 3333. The "reward" extra gets the int `type`, with a comment saying type is always 3 on this branch. The extra name reads like a yes/no switch, though, and DashangActivity probably reads it with getBooleanExtra. If so, an int 3 stored under that key is not found as a boolean, the default false is used, and the gift screen behaves as if it was opened on its own. It then probably doesn't set a result and finish when a gift is tapped, so the chat's result handling for 3333 never runs.

The fix is to put the boolean true under "reward". I'd rather not change how DashangActivity reads the extra to accept an int. It is also opened from other places, and it should keep one meaning: is this a reward flow started by a caller. I still need to check that no other caller passes an int under "reward".

The test should run the real path. It logs in, opens the chat through J33PrivateChatTest.openChat(), and clicks tv_gift on the ChatFragment view. It captures the intent started for result and waits for the four gift rows. It taps the 鲜花 row and asserts the gift screen is finishing. Then it hands the result code and intent back to the chat, and asserts the latest dialog is showing and contains iv_gif.